Several within-clause transformations register the node types they visit as bare numbers, such as 201039, instead of the named node-type enum values. A reader cannot tell which node a rule targets, and a renumbering would break them silently. The values should be named, with behaviour unchanged.

Right now IdentifyV5UnsupportedWithinAggregateClause sets mTypes to the literal 201039, and the comment next to it says that only within-clause nodes are visited and that the query and node conditions narrow them further. The same number appears in ValidateWithinDetailClause, ConvertMultipleWithinSetOperandsToSingleSet, ConvertWithinSetToWithinDetailForRelationalXtab and others. In several places, such as the getType() comparisons in the summary-function converters, it sits right beside a cast to V5AggregateWithinClause. 201032 is used the same way for member summary functions. V5ExpNodeTypeEnum already exists in the v5Exp package, so I'll use V5_EXP_AGGREGATE_WITHIN_CLAUSE and V5_EXP_MEMBER_SUMMARY_FCN rather than add private constants in each class, which would just copy the numbers again.

This file only needs the import and the mTypes swap. Its pass number 0 and its conditions stay as they are. The category literal 1061 and the within-clause type ints 0, 1 and 2 used elsewhere are a separate cleanup. The main risk is that an enum value differs from the literal it replaces. A test should check that V5_EXP_AGGREGATE_WITHIN_CLAUSE equals 201039 and V5_EXP_MEMBER_SUMMARY_FCN equals 201032, or that each rule still fires on the same nodes.